The push notification settings page still shows its three toggles (call, low-power and PIR alerts) as plain checkboxes, while the other settings pages are moving to switch-style toggles. The page should show switches that match, and its binding should expose the toggles, labels and container with their real widget types, so callers can use them without casting. The page must inflate cleanly with the updated layout and keep working as before for existing callers.

Right now the push settings binding maps three view ids to positions 1, 4 and 6 in its bindings array: first_switch, second_switch and third_switch. The constructor casts those to CheckBox. The labels at 2, 5 and 7 and the inner root at 3 are passed through as plain View. The layout is changing: the toggles become SwitchCompat and get descriptive ids (sc_all_setting_push_call, sc_all_setting_push_low_power, sc_all_setting_push_pir), and the labels and container get concrete types. If the binding keeps the old ids and CheckBox casts, it will either miss the views or throw a ClassCastException when the page inflates.

I will point the id table at the new ids and keep the same array positions. I will cast the toggles to SwitchCompat, the labels to TextView and the inner root to LinearLayout, and change the abstract base constructor and its fields to match. I am deliberately keeping the public field names firstSwitch, secondSwitch and thirdSwitch, even though the ids now say call, low power and PIR. Renaming them would force changes in every caller for no behavioural gain. The SD, system and PIR settings bindings get the same CheckBox-to-SwitchCompat treatment, so the pages stay consistent.

SwitchCompat is a CompoundButton like CheckBox, so setChecked, isChecked and checked-change listeners should keep working. Any caller that relies on something CheckBox-specific, or casts these fields itself, still needs a look. A test should inflate the push settings page and check three things: each switch field is a SwitchCompat, each text field is a TextView, and toggling a switch still fires the existing listener. There should be no cast failure at inflation.